When a ticket is deleted from the list behind a summary row on the manual invoice collection screen, it still appears back on that screen. The table, total amount and count still include it, and it is saved anyway. Deleting a ticket there should really remove it from what gets shown and saved.

In PjDelectActivity's delete confirmation handler, the code handles the item at index in lt. In one case it clears the item's bzdbh and calls FpDao.updatePj. Then it removes the item from lt and rebuilds mData so the adapter's row positions line up again. Nothing goes back to the caller. The collection screen holds its own pj_list, and that list probably includes tickets that have not been stored yet. A database update alone never reaches those tickets, so the caller goes on showing and saving the deleted ticket.

My fix is for the delete screen to remove the same object from pjs before lt drops it. It then sets RESULT_OK with the whole remaining pjs under "list", cast to Serializable. Sending back the whole list is simpler than sending deleted IDs, because unsaved items may have no stable key. I call setResult after every deletion, so the latest result is the one that stands even after several deletions or a back press. The caller needs a matching onActivityResult case that replaces pj_list, resets the total and count and rebuilds the table. A test should delete one of two tickets, then check that the total and count show only the ticket left and that only that ticket is saved.